The home-screen custom layouts inflate their layouts and look up views by hard-coded numeric resource IDs, such as 2131492945 in MenuLinearLayout. These values change whenever resources are regenerated, so any change can silently break inflation. The views should be referenced by their symbolic resource names instead.

Right now MenuLinearLayout.setupRecycler inflates 2131492945 into itself and finds its RecyclerView by 2131296631. Those literals only work while the generated R values stay exactly as they are. Adding or renaming a single resource can shift them, and then inflation either fails at runtime or quietly picks up the wrong layout. Nothing in the source says which layout or view is meant, either. I'll switch to R.layout.layout_menu and R.id.rv_menu, which also needs an import of com.ralmetra.R, since this file doesn't have one yet.

The same pattern shows up in the sibling layouts: news information, hot recommend, base function, top bar, my function, about, advertisement and the refresh header. I'll fix them together. The advertisement banner's magic indicator gravity of 1 becomes IndicatorConfig.Direction.CENTER. I still need to confirm that each named resource resolves to the intended layout or view. A test should inflate MenuLinearLayout and check that rv_menu is found and bound to the data.